The members injectors, starting with the one for FilterNewsActivity, never actually supply dependencies. They hand each field its own current value back, so analytics and eventBus stay null after injection. The activity should receive working tracker and event bus instances from the dependency graph.

Right now injectMembers on the FilterNewsActivity injector calls injectAnalytics with instance.analytics and injectEventBus with instance.eventBus. That only copies each field onto itself. An activity that was just created starts with those fields null, so it leaves injection still holding null, and it will probably fail the first time it tracks an event or posts to the bus. The injector keeps no reference to anything that can make these objects, so the value has to come from outside. I'll have the injector take a Provider for AnalyticsTracker and a Provider for StickyEventBus<Object> in its constructor, store them in final fields, and call get() on each inside injectMembers. The static injectX helpers can stay as they are.

I'm using Provider rather than plain instances so that scoping and lazy creation stay under the component's control. The sibling injectors for the invite, language, location, news and address screens have the same self-assignment bug and need the same fix. Whatever constructs these injectors now has to pass in providers, and those call sites still need a look. A test should build the injector with stub providers, inject into a fresh activity, and assert that both fields hold the provided instances.